The order comment screen currently asks for a star rating and a separate written comment for every product in a received order. That is more than we want from buyers, especially on multi-product orders. The screen should instead show one star rating per product and a single comment text box for the whole order. The submitted comments should still carry one entry per product, with its own stars and the shared text.

Today, when the order loads, OrderCommentActivity inflates R.layout.item_order_comment into mCommentLayout once per product. It sets the product name on the StarField inside each row. On submit, for each child of mCommentLayout, it reads the StarField value and the EditText with id contentEt found inside that child. It pairs them with the skuId of the product at the same index. So every product carries both a rating and its own text, and that per-product text is exactly what we want to drop.

I'll stop inflating the row layout and add a plain StarField, built in code, for each product. Each child of mCommentLayout is then the StarField itself and can be cast directly. I considered keeping the row layout and hiding its text field. That would leave a dead input in every row, and submit would keep searching rows by id for no reason. In submit I read contentEt once from the activity and put that same content into every comment map, next to each skuId and star value. The index pairing with mOrder.products is unchanged. The activity layout probably needs to gain a contentEt field, and item_order_comment may become unused; both still need a look. A test should check that two products give two star fields and one text box, and that the submitted comments carry each product's star with the same content.